The API model classes still depend on the shared commons library's Money type. That library is out of step with this module, where Money now carries the optional formatted-extended value. The models should use this module's own Money. Parcel reading must compile cleanly against current Kotlin nullability and Parcelize, so summaries, offers and other models survive being parcelled and restored unchanged.

Summary reads itself back by hand in its CREATOR. It reads the name with readString, the cost with readParcelable<Money>, then a counted list of ItemDetail, then RoamingDetail through RoamingDetail.createFromParcel. The constructor takes a non-null name and cost, but readString and readParcelable return nullable values. Those two reads need a non-null assertion now. I'm switching the import to ar.com.zalvafen.galnorix.api.model.Money, and that Money now writes and reads an extra FormattedExtended parcelable, so nested reads must pass a class loader that can resolve it. Summary already passes its own loader. RoamingDetail probably moves to Parcelize, which means I can't count on a hand-written companion creator. I'll go through parcelableCreator<RoamingDetail>(), the same way I'm handling Duration, Metric and Metrics in the sibling models.

The read order has to keep matching writeToParcel: name, cost, the item count, the items, then roamingDetail. I'm leaving the FormattedExtended import in place because the file still uses it. A round-trip test should parcel a Summary whose Money has a formattedExtended, unparcel it, and assert the result equals the original, including the items and roamingDetail.